ModelAccessParams and the other model classes do their null checks and field equality through helpers with unclear one-letter names (com.zenvevel.ub.l.e/.a, and Intrinsics.e/.a in another package). They should use the standard Kotlin runtime checks instead, so the code is readable and consistent, with unchanged behaviour.

Today the ModelAccessParams constructor calls com.zenvevel.ub.l.e on skuOrVin with the name "skuOrVin", and equals compares token and skuOrVin through com.zenvevel.ub.l.a. Those names say nothing about what the calls do. Other classes, such as UrlParams and ModelParams, use a second set of helpers in com.zenvevel.collections.Intrinsics for the same job. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. That gives one clear, standard pair of calls rather than two unclear ones. I also have to confirm the Kotlin runtime is on the classpath for every module that holds these classes.

Behaviour has to stay the same. token has no null check, so equals must still treat two null tokens as equal and a null versus non-null token as different. areEqual handles null on either side, and I assume the old helper did too. I'll still check that the old e call threw on null the same way checkNotNullParameter does. The same swap applies to ModelUploadParams, ModelId, LinkClicked, ModelsResult and the rest. Tests should pin down three things. A null skuOrVin fails in the constructor. Two instances with null tokens and the same skuOrVin are equal. A different skuOrVin makes them unequal.